The interstitial code in app.interstitial, including the "g" load callback used by AdManager2, is built on in-house wrapper types rather than the Google Mobile Ads SDK's own interstitial classes. The "g" and "gs" interstitials should load, store and report full-screen events through the SDK's real interstitial types, so the ad flow works against the actual library and matches the other callbacks.

Today AdmobLoadCallback2 extends a wrapper InterstitialLoadCallback. It receives an InterstitialAdHolder in onAdLoaded and holds an AdEventCallback. On load it stores the holder in AdManager2.admobInterstitial, attaches the callback through setCallback, and then clears admobLoading. The comment explains why the ad must be stored before showAd runs. The sibling callbacks (AdmobLoadCallback, GsLoadCallback, AdmobRewardedLoadCallback) and AdManager2 are all moving to the SDK types. AdManager2.admobInterstitial is becoming an SDK InterstitialAd, and the callback passed in is now a FullScreenContentCallback (AdmobCallback). So this class has to extend InterstitialAdLoadCallback and take an InterstitialAd in onAdLoaded. It must attach the listener with setFullScreenContentCallback, or it will not compile against the new field and the new load call.

I keep the existing order exactly: store the ad, attach the callback, clear admobLoading, then continue. That way showAd still finds admobInterstitial set, and a later "g" request is not blocked as still loading. LoadAdError is already imported, so the failure override probably stays as it is. AdmobCallback probably needs a look to confirm it subclasses FullScreenContentCallback. A test should check that after onAdLoaded the ad is stored, its full-screen callback is set, and admobLoading is false before the show happens.